The profile screen still relies on APIs that the rest of the app is moving away from. It takes its colours from the old standalone colour constants (hint gray, avatar background, border, secondary text, error red) instead of the shared app theme palette. It obtains its view model through Koin's older `getViewModel` helper, and it calls `ErrorDialog` with a dismiss parameter name that the dialog no longer uses. It also imports `isValid` from the old fields package. The screen should build against the current shared theme, dialog and validation APIs and look the same as before.

Today the profile screen imports five colour constants from the `colors` package: `AvatarBackground`, `BorderColor`, `ErrorRed`, `HintGray` and `SecondaryText`. It uses them in the header's customer label, the avatar editor, the decline and delete buttons of the navigation dialog, the delete-account button, the gender dropdown text, and the unverified email and phone labels. It creates `ProfileScreenViewModel` through `getViewModel` with `parametersOf(token, goToOtpCodeScreen)`. It passes `onDismiss` to `ErrorDialog` in three places: the locally dismissed error in `Content`, the error effect, and one more effect that uses an empty dismiss lambda.

The other screens in this migration show the direction. Their colours now come from `app.theme.ColorPalette`, their view models from `koinViewModel`, and `ErrorDialog` is called with `onDismissClick`. So the problem is not a runtime bug. This screen has fallen behind shared APIs that have been renamed or replaced, and it has to follow them to keep compiling.

For colours I map each old constant to the palette slot that plays the same role elsewhere. The edit-service screen uses `paletteColor14` for hint text, `paletteColor13` for dividers and borders, and `paletteColor11` for the grey background, so I use those for `HintGray`, `BorderColor` and `AvatarBackground`. `ErrorRed` becomes `paletteColor01` and `SecondaryText` becomes `paletteColor15`. I cannot confirm those last two from the other screens, so I need to check the palette to make sure they really are the error red and the secondary text colour. A wrong slot would compile without complaint and only show up as a visual regression. Keeping local aliases for the old names would avoid touching every call site, but it would hide the palette indices, which is where the other screens have settled.

The view model swap is straightforward. `koinViewModel` takes the same parameters lambda, so the token and the OTP navigation callback still reach the view model unchanged. The `ErrorDialog` change is only a parameter rename: each dismiss lambda keeps its behaviour. The local dialog still just hides itself through `isVisible` without touching the view state, and the effect dialogs still clear the effect or do nothing. I also take `isValid` from the `validation` package instead of `fields`. `fieldColor` still comes from `fields`, so I should confirm the new `isValid` has the same receiver and meaning as the old one.

Edge cases are mostly about behaviour that must not move. Unverified email and phone labels must still switch to the error colour in both view and edit mode. The decline button must keep the primary background with its secondary-text content colour. The delete button must keep its one-dp border. I also need to check that nothing else in the file still refers to the removed `colors` imports, and that the `ColorPalette` import resolves. Any other `ErrorDialog` callers elsewhere in the project that still use `onDismiss` will break too, and the related screens are being updated alongside this one.

For testing, a Compose UI test should show that the error dialog in `Content` disappears when dismissed, while the view effect is left alone. A second check should show that dismissing the error-effect dialog calls `clearViewEffect`. A screenshot or semantics check on the unverified email label would confirm the error colour still applies. A test that the view model receives the token through the Koin parameters would cover the `koinViewModel` swap.